Many Robolectric test classes repeat the same setup: start the local server, sign in before each test, and stop the server afterwards. Several of them also borrow an `await` helper from HalteDetailTest, a test class that has nothing to do with them. This boilerplate gets copied into every new test. The setup and the wait helper should live in one shared place, so each test class can declare in one line that it needs a signed-in server.

Today CommentListTest keeps a `LocalServer` field. A `@Before` method assigns it from `Host.serve()` and then calls `Host.signIn()`, and an `@After` method calls `server.stop()`. ReportListTest, ShareConditionTest, NotificationsTest, SettingChoicesTest, SearchFriendsTest, SettingsTest and LogoutTest have the same pair of methods. Only the field name differs: `server` in some, `mServer` in others. The `await` used here is statically imported from `HalteDetailTest`, so these tests depend on an unrelated test class for a generic polling helper.

I'll move the lifecycle into `Host` as a factory that returns a JUnit `ExternalResource`. Its `before` starts the server and, when asked, signs in. Its `after` stops the server. Each class then holds one `@Rule` field built by `Host.server(true)`. I prefer a rule over a shared base class because some of these tests already have other fields and helpers, and a rule keeps them free of inheritance. The boolean leaves room for tests that need a server but must start signed out. `after` has to stop the server even when a test fails, which `ExternalResource` already guarantees. `await` moves to `Host` too, and the imports change from `HalteDetailTest.await` to `Host.await`. HalteDetailTest itself probably needs updating to match. SearchFriendsTest defines its own private `await` and can keep it for now. The existing tests must pass unchanged when run, which is the check that the rule reproduces the old setup and teardown.